The login request in AccountServiceImpl uses `setServerVersion` to set its server version on the `ApiRequest.Builder`. Other callers use `serverVersion`, so this call no longer matches the builder's interface. Login needs to keep targeting the v3 server with `SERVER_V3` so that login keeps working.

The login method builds a GET request to "/v3/user/login" with devAppId, appKey and the device params. It sets disableCache(false), attaches a LoginFinishCallback and sends the request through the ApiManager. The server version is set through `setServerVersion(ApiRequest.ServerVersion.SERVER_V3)`. Elsewhere, for example in the model-list and tester-verification requests, the builder is called with `serverVersion(...)`. So this call site is probably the odd one out and will not compile against the builder as it is now used.

I'll rename the call to `serverVersion` and leave the path, params, cache flag and callback exactly as they are. Keeping a deprecated alias on the builder would also work, but it would leave two names for one setting. The callback interface is also moving to FinishCallback with ApiErrorCode, so LoginFinishCallback still needs a check that it matches. A test should confirm that the login request goes out with SERVER_V3 and the "/v3/user/login" path.